SignInResponse declares rewardValue and relateRewardValue as strings, although both are numeric reward amounts, and it still extends the old framework ResponseBean. Callers must parse text to use them. These fields should be typed as numbers, on the shared common-entities ResponseBean base.

Right now SignInResponse keeps rewardType and relateRewardType as int but stores rewardValue and relateRewardValue as String, with getters and setters to match. Every caller that shows or adds up a sign-in reward has to parse the text, and a bad or empty value turns into a runtime parse problem instead of a deserialization one. The class also imports ResponseBean from com.jallevio.client.framework.base. I am moving it to com.jallevio.client.common.entities.ResponseBean, the same move I am making across the sibling beans such as ServerTimeEntity and NoticeListEntity.

I am using primitive int, not Integer, to match the existing reward-type fields. A missing field then defaults to 0 rather than null. Only a nullable field would need the wrapper, as with giftPoint in BirthdayPrivilegesBean. Callers of getRewardValue and getRelateRewardValue probably still call Integer.parseInt or concatenate strings, and those call sites need updating. A test should deserialize a sample sign-in payload and check that both values come out as the expected ints, and that an absent value gives 0.